WorkerQueue and its WorkerTaskWithArg tasks keep all of their bookkeeping hidden: the executor, the pending future, the schedule counter, the registered callbacks and the run step. Tests in the same module therefore cannot check things like a stale run being ignored after cancel and reschedule, the callback list being cleared, or the future being reset once a run starts. They can only sleep and hope. I want that state and the run step reachable from in-module tests, while keeping it out of the module's public API.

Today every piece of task state in WorkerQueue is private. That covers the single-thread scheduled executor, and in WorkerTaskWithArg it covers futureTask (null unless scheduled and not yet started or cancelled), scheduledCount (which run compares to detect stale executions), the callbacks list of CallbackPair entries, the queue reference and run(expectedCount, arg) itself. The ordering and cancellation guarantees in the comments can only be checked from outside through real scheduling and timing. That makes it hard to reliably hit the window where a cancel and reschedule leave an old execution behind.

I'll widen these members to Kotlin `internal` rather than public or reflection. `internal` keeps them off the API that other modules see and still lets tests in the same module read and drive them. CallbackPair has to become internal too, because an internal `callbacks` property cannot expose a private type. `taskLock` can stay private; tests only need to see its effects. The executor matters because run calls assertOnWorkerThread. A test that calls run directly must submit it to that executor, not call it on the test thread. Internal names are probably mangled for Java callers, so the tests are best written in Kotlin.

The tests should pin down three behaviours. First, calling run with an expectedCount that no longer matches scheduledCount neither runs the body nor invokes callbacks. Second, after a real run, futureTask is null, only onResult callbacks fire and the list is empty. Third, tryToCancel fires only onCancelled and clears the list. No runtime behaviour changes; only visibility does.